The layout code in this file turns each modifier into its final form through a static helper on ComposeLayoutNode. Other files do the same job in slightly different ways, some through a method named materialize and some through one named materializeModifier. Every call site in this class that prepares a Box's modifier before starting its reusable node should use one shared, canonical materialization entry point from the compose UI package, the same one the other content lambdas use. That gives modifiers the same treatment everywhere, and the duplicate path can go away.

Today each Box-style block in ReorderSections does the same steps in order. It builds a MeasurePolicy with BoxAlignmentFactory.alignedMeasure, reads the compound key hash and the composition local map, and materializes the incoming modifier with ComposeLayoutNode.materialize. After that it grabs the node constructor and calls startReusableNode. The modifier passed in varies from block to block: finalModifier, modifier, or backgroundModifier. The result always lands in modifier2.

What I need is consistency. Other classes in this change reach materialization through ComposeLayoutNode.materialize, while some use ComposeLayoutNode.materializeModifier. All of them are moving to ComposedModifierKt.materializeModifier in androidx.compose.ui. That puts the logic in one recognizable place tied to the Modifier API instead of to the layout node helper. If this class keeps the old path, it is the odd one out, and whatever the layout node helper does could drift from what the rest of the screens do.

I could leave ComposeLayoutNode.materialize as a thin forwarder and not touch the call sites. That still leaves two names for one operation, so I'd rather change the call sites directly. Each call keeps the same composer and modifier arguments and the same order relative to compositionLocalMap and startReusableNode. The key hash and locals are still read before the modifier is materialized, so the surrounding sequence does not move. I also need to add the import for androidx.compose.ui.ComposedModifierKt next to the existing Modifier import.

There are five places to cover: two at the top of the class, and three further down. The lower three include one that uses Alignments.CENTER with backgroundModifier rather than TOP_START. I have to be careful not to miss any, because a single leftover call would keep the old dependency alive. After this, I should probably check whether ComposeLayoutNode.materialize and materializeModifier still have callers anywhere else before deciding whether they can be dropped. Further files change in the same way, and some may still be pending.

A test should confirm that each of these Box layouts still produces the same modifier chain as before. That means padding, background, and any composed modifiers like clickable or remembered state resolve against the current composer. Composed modifiers are where materialization matters most, so one of them inside a reorder section is worth exercising. Recomposition should also still reuse the node instead of recreating it.